The terms dialog binding class, like its sibling binding classes, is written against unclear short names: a component type `t1.e_2`, a view-mapping helper `t1.k_2.s`, and overrides called `q`, `w`, `o`, `A`, `i` and `u`. Nobody reading it can tell what these do. Its comments refer to `i()` and `o()`, which makes them hard to follow. The class should use the standard AndroidX data binding component type and lifecycle method names, in step with the other binding classes, so it is readable, maintainable and lines up with the library's documented API. Its behaviour must not change.

Today `TermsDialogBinding` takes a `t1.e_2` as its binding component. It fills its twelve-slot view array through `t1.k_2.s(bindingComponent, root, 12, null, VIEW_INDEXES)`. Its constructor ends with `q()`, which sets `mDirtyFlags` to 0x1 and calls `w()`. `o()` reports whether flags are pending. `A` accepts any variable id and returns true while storing nothing. `i()` only clears the flags. `u` always returns false. These are clearly the usual data-binding lifecycle hooks under names that say nothing, and the comments point to `i()` and `o()`, so anyone reading has to keep a private glossary.

I'll move the class onto `androidx.databinding.DataBindingComponent` and the familiar names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The sibling bindings get the same treatment: `TabsPagerBinding`, `ThumbnailCardBinding` and `TabPagerBinding3`. There `e(...)` also becomes `notifyPropertyChanged(...)`. Doing all of them together matters because each one overrides members of a shared base, and a half-renamed set would not compile. I could leave the short names and add explanatory comments, but that only papers over the problem. Renaming to the names the library itself uses is the only option that makes the `@Override` annotations line up with the real base API.

One detail needs care. `u(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the last two parameters swap places. That is probably the order the base class declares. The body ignores its arguments and returns false, so the swap changes nothing here. Still, any subclass or caller elsewhere that used `u` needs a look. The comments in `invalidateAll` and `executeBindings` should name the new methods. The base `ButtonBarBinding` and the other binding bases must also accept a `DataBindingComponent`, and that still needs checking across the project.

The behaviour itself stays the same. Construction still tags the root `ConstraintLayout` with null and sets `R.id.dataBinding`. `invalidateAll` still sets the single dirty bit and requests a rebind. A test should pin down four things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false. Above all, the whole set of binding classes must compile against the real base class.